The shared ad base class for activities is called AdActivity2. The name says nothing about its role and suggests a second copy or a newer version. Give it a name that plainly marks it as the common base for ad-showing activities. Every subclass and caller should behave exactly as before.

The abstract class extends BaseActivity and shows the shared interstitial, asking for a load first if one is not ready. Several classes depend on it. BaseReportActivity, PalmistryReportActivity, TestActivity and BabyForecastActivity subclass it. FaceReportBlurManager and RewardAdDialog cast their host activity to it so they can reach ad methods such as removeAdListener. The "2" suffix is unclear and reads like a leftover duplicate. BaseAdActivity follows the naming of BaseActivity and states what the class does.

This is a pure rename. I keep the package and every member unchanged, including TAG and mAdLoader. I update each import, extends clause and cast together so nothing stops compiling. I should also search the whole project, including resources and any manifest or keep rules, for the old name given as a string. There is no behaviour to test. A clean build, plus one check that report screens and reward dialogs still show ads, should be enough.